The Horizon ad schema still reads its ad data from the plugin container's ads type. The player now delivers ad details through the internal ad model. The ad-config event needs to be built from that model so ad monitoring keeps working after the move.

Today HorizonAdSchema takes an AdsInfo from the plugin container package. It copies its fields into the payload of the "player-ad-config" schema: id, linear, position, skippable, duration, accountId, cmsId and so on. HorizonAdsInfoPlugin, which builds this schema, now casts the "advertisement" serializable from the DID_LOAD_AD bundle to the internal AdInfo. So the schema has to accept AdInfo, or the two no longer fit together. I am swapping the constructor type instead of adding a converter from AdInfo to AdsInfo, because a converter would keep two parallel models alive for no gain.

AdInfo names its boolean properties isLinear and isSkippable. The payload keys "linear" and "skippable" must stay exactly as they are, because they belong to the schema contract. Only the property reads change. I also need to check whether the remaining fields below cmsId are named differently on AdInfo. The other schema renames adUnit to unit, for example. A test should build the schema from an AdInfo and assert the payload keys and values, including that the linear and skippable flags map correctly.